The showcase version check worker calls WorkManager through single-letter methods (Result.b(), Result.c(), a builder's l(...), a workManager's a(...).a()) whose meaning is unclear from reading. That makes it hard to tell which result each path reports and how the delayed re-check is queued. It also leaves the code out of step with the other workers, which are getting the same treatment. The worker should use the standard, readable WorkManager calls, with the same behaviour as today.

Today the worker has three outcomes. When the loading task finishes with an error it sets Result.b(). When it finishes cleanly it calls scheduleLandscapeCheck() and sets Result.c(). When showcaseRepo.isShowcaseLoading() is already true it sets Result.c() at once and does not wait. The delayed reschedule builds a OneTimeWorkRequest with l(delayMs, MILLISECONDS). When DeviceInfo.nightModeSupported holds, it queues that request through a(...).a() under the unique name "showcase" with ExistingWorkPolicy.REPLACE. From the context, the error path is meant as a retry and the other two as success, and the builder call sets the initial delay. I want the names to state that. WeatherUpdateWorker also compares results against retry() and success(), which agrees with this reading.

The plan is to rename only, in place, rather than wrap the calls in helpers. The real API names are the clearest form, and the other workers (CheckNewLandscapesWorker, WeatherCachePurgeWorker, NotificationWorker, RainWeatherUpdateWorker) are moving to the same names. Those files should be checked so that none still use the letter forms. The unique name, the REPLACE policy, the nightModeSupported guard and the cancelled-task check all stay as they are. A test should pin down three results: retry on a task error, success after a clean finish with the landscape check scheduled, and immediate success while a load is already running. It should also check that the delayed request is enqueued under "showcase" with REPLACE only when night mode is supported.